The playlist analytics payload classes do their constructor null checks and field-by-field equality through a helper called ka.g_2, with methods g and b. The name says nothing about what the helper does, so anyone reading PlaylistConversionPayload or its sibling payloads has to look it up before they can trust the constructor or equals. Even the constructor's doc comment refers to "ka.g_2.g". These checks should be written in a form Kotlin and Java developers recognize at a glance. The behavior must not change: the same parameters are required, and equals gives the same results.

Today the PlaylistConversionPayload constructor calls ka.g_2.g(value, "name") on seven parameters: playlistID, screenID, screenSessionID, sectionID, conversionScreenID, impressionKey and trackPlayID. The other twelve are nullable, and the doc comment says getParameters puts JsonNull.INSTANCE for their gameImp_ keys. In equals, every reference field goes through ka.g_2.b(a, b). The exceptions are filterID and filterIDOfGameImpression, which use ==, and the int fields sectionPosition and position, which also use ==.

The problem is readability. ka.g_2 is an unclear name. From how it is called, g is a non-null parameter check that takes the parameter's name, and b is a null-tolerant equality test. The call sites do not say so, and the doc comment passes the confusion on by naming "ka.g_2.g" as the mechanism. The same pattern runs through PlaylistLongTapPayload, PlaylistImpressionPayload and DownloadPlaylistAddPayload, so this is a job across the payload package, not one file.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals are the other choice the code suggests. I prefer the Kotlin intrinsics because they are the exact runtime calls Kotlin emits for non-null parameters and data-class equality. That keeps the exception's form and message close to what these payloads already throw. requireNonNull would probably change the message and lose the parameter-name wording. I still need to confirm that ka.g_2.g and ka.g_2.b behave the same as checkNotNullParameter and areEqual. The likely sign is that both take a parameter name and both handle null. If they do not match, swapping them would quietly change behavior. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably true since the payloads already reference kotlinx.serialization.

Equality edge cases need care. sectionPositionOfGameImpression and positionOfGameImpression are boxed Integer fields, and they must keep being compared by value. areEqual handles null on either side and otherwise calls equals, which keeps the right semantics for the boxes. The enum-like filterID fields and the primitive ints stay on ==, and I am not folding them into the helper. The order of the if/else chain in equals also stays as it is, so the first mismatch still returns false. I am not touching hashCode or getParameters.

Beyond the constructor and equals in this file, the doc comment has to name the new check. The Intrinsics import goes alongside the existing imports. The three sibling payloads get the same treatment, including the second constructor in PlaylistImpressionPayload. Other payloads outside this group probably use ka.g_2 too, and they still need a look. Once no caller is left I can check whether ka.g_2 is still referenced anywhere.

A test should pin down several things. Passing null for each of the seven required parameters must throw, and the message must mention that parameter's name. Passing null for each nullable parameter must succeed. Two payloads built from identical arguments, with the nullable fields null, must be equal and share a hashCode. Changing any single field must make them unequal. Separately boxed Integer values outside the small-integer cache, such as two distinct Integer instances holding 1000, must still compare equal. That would catch an accidental switch to identity comparison.